The auto-refresh of an item's parent directory in ActivityHelper still uses the old per-caller sync and local-store calls, while the rest of the app moves to one shared way of requesting a directory sync and recording it as updated. It should use the shared calls so the refresh keeps working the same way.

Right now, after an item changes, ActivityHelper asks the sync service to pull the item's parent directory with pullDir(1, parentKey, Boolean.FALSE, null, 0), then calls refreshDir on the local store and logs "auto refresh dir:". Other callers are being moved from sync, syncDir, needsSync and markSynced to requestWithIndex, shouldUpdateKey and markUpdated. This helper should follow them rather than keep its own variants. I will keep the same arguments: account 1, the parent key, a non-forced flag, no callback, and 0.

The replacement for refreshDir is markUpdated, which records the directory as freshly synced right after the request starts. That matches what the folder picker does after a forced sync. Here it happens even though the request is not forced, so a later shouldUpdateKey check will probably skip this directory for a while. I should confirm that is acceptable. The comment above the calls says the directory is refreshed "from the local store", so it probably needs rewording. A test should check that an item change calls requestWithIndex and then markUpdated with the item's parent key, and that the log line is still written.